After unlocking with the secondary PIN, the app's idle timing for auto-lock starts from a wall-clock timestamp instead of the lock's own clock. Secondary mode should start its idle timing on the same clock the lock uses elsewhere, so auto-lock triggers reliably.

In PinAttemptHandler, the secondary-PIN branch clears openedItems, sets pinLockManager.lastTick to longValue (a wall-clock time, according to the comment), switches secondaryActive on and bumps revisionFlow. PinLockManager also carries a monotonicClock. My guess is that the idle and auto-lock check measures elapsed time against that clock. If so, a wall-clock value in lastTick sits on a different time base. The elapsed time then comes out wrong, so the app could lock at once or never lock, and changing the device time would shift it further. I still need to confirm how the idle check reads lastTick.

I would rather invoke pinLockManager.monotonicClock right there than reuse longValue or convert between clocks. That stores the timestamp on the same base the lock compares against, and it keeps the clock injectable for tests. The other branch, which sets lastTick to null, stays as it is. A test should unlock with the secondary PIN, advance the clock past the idle timeout and expect a lock. It should also check that a change to the wall clock alone does not trigger one.